The view-building code in BasePageBuilder and in the related page and share-image builders passes bare integers to the layout APIs. Widths and heights are given as -1 and -2, and LinearLayout orientations as 0 and 1. To read these calls, a reviewer has to remember what each number stands for. Some spots even carry comments that exist only to explain the number. I want these calls to read plainly as full-width, wrap-content, vertical or horizontal. Nothing on screen should change in size or orientation. This cleanup should make the builders easier to review and safer to edit.

Right now BasePageBuilder builds its views in code. The primary button, the card from createCard and the clickable row with its text column and chevron all get their LayoutParams from literal numbers, -1 for full width and -2 for wrap content. Orientation is set with setOrientation(1). The behavior is correct. The problem is that the intent is hidden. A reader has to remember that -1 means MATCH_PARENT and that 1 means VERTICAL. The comments around ViewFactory show the same thing: one says "-1 is MATCH_PARENT" and another says "wraps its height (-2)". Those notes are there only to decode the numbers.

The fix is to use the framework constants that have these same values: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus LinearLayout.VERTICAL and HORIZONTAL. This changes only how the source reads. The compiled values are identical, so layout and rendering stay as they are. I'll keep using the LayoutParams class that each call already constructs. LinearLayout params stay LinearLayout params, and the FrameLayout and ViewGroup params in ViewFactory take the FrameLayout and ViewGroup constants. That way each call reads naturally for the parent it belongs to. Values that are real measurements stay as they are, such as dpToPx(48), dpToPx(20) and the zero width paired with weight 1.0f, because a 0 there is a size and not a flag. Other literals such as setColor(-1), which means white, stay untouched in this pass. They are colors, not layout codes, and a separate change can deal with them.

This goes beyond one file. ViewFactory's spacer, content column and toolbar construction use the same numbers, as do ShareImageBuilder's createColumnRow, createRow and its table sections, and the card built in LotteryHomeActivity. All of them should change together so the code is consistent. I need to be careful with easy misses. In ShareImageBuilder's column loop, the fixed-width branch still passes -2 after the weighted branch has been converted, so I should check that ternary and the other builders for any leftover literals. Some comments mention the raw numbers. Those can probably be reworded or kept, as long as they stay accurate.

Since behavior should not change, the tests should confirm that. For a card from createCard, the params width should be MATCH_PARENT, the height WRAP_CONTENT, and the orientation VERTICAL. For the chevron row, the text column should have width 0 and weight 1, and the chevron should stay 20dp wide with wrap-content height. A quick visual check of a page and of a share image would also catch any orientation value that got mixed up by mistake.